Several data binding classes in the app package, such as ViewHolderHistorySearchDialogBinding, FragmentTutorialBinding, ActivityMainBinding, FragmentLogoutBinding, FragmentMarketListBinding and ActivityLoginBinding, look up their layouts through `com.pelleren.royalcanin.R_2` rather than the app's normal `R` class. That indirection is unclear and probably keeps the module from building, or points the bindings at the wrong layout ids. Each binding's `inflate` and `bind` methods should resolve its layout through the app's regular resource class, so the screens build and inflate the right views.

Today ViewHolderHistorySearchDialogBinding imports `com.pelleren.royalcanin.R_2`. It passes `R_2.layout.view_holder_history_search_dialog` to `inflateInternal` in both deprecated `inflate` overloads and to `bind(component, view, ...)`. The same pattern appears in the tutorial, main, logout, market list and login bindings. The app's resource class is `com.pelleren.royalcanin.R`. Why `R_2` is used is unclear. If that class is missing, the code does not compile. If it has different values, `bind` checks the view against a layout id that does not match what the inflater produced. Either way, these references should go through `R`.

I could keep `R_2` alive by adding a class that forwards to `R`, but that keeps an odd second name around and risks the two drifting apart. The direct fix is to change the import to `R` and switch each `R_2.layout.*` use to `R.layout.*`. The layout names stay as they are, and so do the method signatures, casts and the `@Deprecated` and `@NonNull` annotations. In this class the change touches the import and three call sites. I have to catch every use: if one `R_2` reference is left behind, or if this import is left at `R_2` while other files move, the build breaks again.

Other binding classes in the project probably carry the same import. I still need to search the whole module for `R_2` so that none are missed. Before I rely on the layout names, I also need to confirm that each one exists under `R.layout`.

For testing, the module must compile with no remaining `R_2` references. An instrumented test should inflate each affected binding and check that a non-null binding comes back. It should also check that `bind` on that inflated root view succeeds for the matching layout.